AR recognition code and the video node classes log through the in-house AppLogger. The rest of the app is meant to use the Orhanobut Logger library, so these files stand out and their output does not go through the shared setup. All logging in these AR files should go through Logger instead. Each message should keep its text and roughly its severity, so existing "TEST_DEV", "TEST_JORDAN" and "TEST_SHIN" tags still show up when filtering logcat.

In recognizeImageCoroutine3, a video node is built for an augmented image only when viewModel.videoNodes has no entry for that name. The function logs when building starts. For "P" content it logs that it is moving to the call. For other content it logs success after building a SceneViewPhotoVideoNode, and it logs a failure from the catch block. The progress messages use AppLogger.log and the failure uses AppLogger.error. This is the only coupling to app.log.AppLogger here, so switching the import to com.orhanobut.logger.Logger and mapping the calls fixes the file. I don't add a wrapper or keep an alias to AppLogger, because the other AR files are moving to direct Logger calls in the same pass and a shim would only keep the old name alive.

The mapping I use across the files: log and debug become Logger.d, error becomes Logger.e, and trace and verbose become Logger.v. Message strings stay exactly as they are, including the Korean text and the interpolated names, so nothing changes except the call. The error message still interpolates the exception as a string rather than passing a throwable. That keeps the output identical, and I'm not changing it here. The other AR classes get the same treatment in FrameUpdateHandler2, PhotoVideoNode, SceneViewPhotoVideoNode, CombinationVideoNode and ArVideoCombNode. I still need to check that Logger is initialised with an adapter at app start, or these calls will print nothing. The main thing to test is that the module compiles without app.log.AppLogger imports.